The financing order list misbehaves in several ways. If I switch the status tab while a page is still loading, the late response from the old tab shows up under the new one. A failed or empty response leaves the pull-to-refresh or load-more spinner stuck, and the loading indicator can stay on screen after a network error. After a failed "load more" the page counter has still moved on, so the next attempt skips a page. Pulling to refresh after reaching the end of the list does not allow paging again. The list should recover cleanly from each of these cases.

The loader takes a flag, where "0" means refresh and "1" means load more. It sets currentpage, starts a background thread that posts the current State and page, and then parses the result on the UI thread. The thread reads the field State when it builds the request, and the UI callback writes into whatever state the activity holds when the response arrives. A tab switch mid-request therefore lets the old tab's data land in the new tab's list. I will capture State in a final local reqState before starting the thread and use it for the request. In the callback, if reqState no longer equals State, I only call finishRefresh(flag, 0) and return, so the spinner still stops. I compare by value and do not cancel the thread, because the code has no cancellation hook and checking when the response arrives is simpler.

Failure paths never call finishRefresh. An empty or null result only hides the loading layout. A JSON exception is only printed. A network exception in the thread leaves layoutLoadingInfo visible. I will add an else branch for the empty result that rolls back currentpage when flag is "1" and finishes with status 1. I will also finish with status 1 in both catch blocks, and hide the loading layout through runOnUiThread in the network catch. finishRefresh is called from the background thread there, so I need to check whether it is safe off the UI thread. Refresh should also reset isEnd so that paging works again. tempmlist should be recreated for each response so that rows from an earlier parse do not carry over.

Tests should cover these cases: switching tabs during a request leaves the new list untouched, a failed load-more retries the same page, a network error hides the loader and stops the spinner, and refresh after the end allows pull-up again.